Several MicroGateway configuration methods that take a forward proxy or API gateway entity name that parameter `apiCredentialsEntity`, a name that looks copied from the credentials code. Readers and the generated parameter docs are misled about what the methods accept. The parameters should carry names that match their real types.

In `MgwConfigurationForwardProxyAsyncImpl.createForwardProxy`, the `ForwardProxyEntity` argument is named `apiCredentialsEntity` and is passed straight into `forwardProxyInfoCreateAsync`. The method then takes an id from `requestID`, stores the callback in `httpResponseFetcherMap` and returns the id. Nothing about credentials is involved, so the name is a leftover that hides what the method takes. The same misnaming shows up in the update methods, in the synchronous `MgwConfigurationForwardProxyImpl`, and in the API gateway classes, where the type is `ApiGatewayInfoEntity`. I'll rename each parameter after its type, `forwardProxyEntity` and `apiGatewayInfoEntity`, and update the matching `@param` Javadoc.

Java callers pass arguments by position, so no call site has to change. Behaviour is the same: same API call, same id allocation, same map entry. The comment saying that if starting the call throws `ApiException` no id is allocated still holds. I'll also rename the other leftovers, probably by searching for the old name so none are missed. Existing create and update tests should pass without edits.